The code in SpecialActivity is hard to read because of meaningless local and parameter names. The touch handler calls its move flag "at". The footer animation method takes a bare "a" to mean show or hide. The startActivity wrapper takes "p0" and "p1". The sibling activities are being tidied the same way, and this file should match them. Readers should be able to tell what each value means without tracing the logic. Behaviour must not change: the footer hides on move and shows otherwise, and a null intent still starts nothing.

In onTouch, the current code computes a boolean that is true when the action equals MotionEvent.ACTION_MOVE. It compares that value to isTouch and only calls setFooterButtonAnima with its negation when the state flips, then stores it in isTouch. setFooterButtonAnima starts the show or hide animation only when the requested state differs from mFooterBar.isShown(). The wrapper with the hashed name logs a call, returns early on a null intent, and otherwise starts the activity. All of this is correct. The only problem is that "at", "a", "p0" and "p1" say nothing about what they hold.

My plan is a pure rename. The move flag becomes isMove and the footer parameter becomes isShow, which matches the names used in CateEditActivity, CateActivity and SeriesActivity. The wrapper parameters become activity and intent. I'm keeping the boxed Boolean parameter type and the redundant ternary, and I'm not renaming the long wrapper itself, because callers elsewhere probably reference it. Changing signatures or call sites would widen the change beyond readability. Renaming a parameter doesn't affect callers in Java, so nothing outside this file needs to change.

The risk is a missed occurrence or a flipped negation, such as passing isMove where !isMove is needed. I'll re-read each condition against the old one. The behaviour a check should pin down is that a move event hides the footer once, and a following up event shows it again. A null intent must still skip startActivity while the log line still prints.